Playback status is checked against bare integers across the app. The news detail screen's auto-scroll checks for status 4. MusicManger and MusicActivity also compare raw codes. These numbers are opaque and easy to get wrong. Use named playback states everywhere so the intent of each check is readable.

In NewsDetailsFragment, onCurrentProgress auto-scrolls the article only under three conditions. The "NoArticleScroll" preference must be off. The playing track's articleId must match this article. The manager's status must equal 4, which is the playing state. The literal 4 says nothing to a reader, and the same codes are scattered elsewhere. MusicManger toggles playback on 5, 2, 3 or 4. MusicActivity picks its play/pause icon on 3 and 4 and restores a pending seek on 4. I'm switching all of these to MusicState constants: STATE_STARTED replaces 4 here, and the paused, preparing and prepared states replace the others. The fragment probably needs the MusicState import, as MusicActivity does.

This works only if each constant's value equals the old number. Otherwise the scroll would silently fire in the wrong state, so I need to check how MusicState is defined. I'll keep the null check and the preference check as they are, so behaviour doesn't change. A test should pin that scrolling happens only while the matching article is in the started state.